The DI provider classes import types from short, unclear packages such as internal.Intrinsics, app.consent.Provider and inject.Provider instead of the real Kotlin runtime, Dagger and javax.inject types. The generated factories should reference the actual library types so they compile against the real dependencies and behave as ordinary Dagger providers.

Right now PreferencesManagerProvider imports DefaultConstructorMarker and Intrinsics from a package called internal. It implements Provider from app.consent, and it holds its Context source as inject.Provider in the field, the constructor, the static create and the Companion's create. These names don't line up with the libraries the project actually uses. Other factories have the same kind of issue with their own odd prefixes: an., mn., qk., Jm. and x1.

The fix is a plain import and type-reference correction, done uniformly across the factory classes. In this file, the helpers come from kotlin.jvm.internal, the implemented interface becomes dagger.internal.Provider, and the injected dependency becomes javax.inject.Provider<Context>. I spell javax.inject.Provider out in full rather than importing it, because the class already imports dagger.internal.Provider and the simple names would clash.

The behaviour stays as it is. The checkNotNullParameter call on "context" and the Companion.create forwarding are unchanged. Each get() should still create a fresh PreferencesManager.

Some sibling files call Intrinsics.i, and those calls need to become checkNotNullParameter. Any remaining short-prefix references in the files not yet reviewed still need a look. A compile of the DI graph, plus a check that create(...) returns a working provider, should pin this down.